When the city list screen is recreated, for example on rotation, the domestic and foreign lists can end up wrong: tab switching or hiding may act on stale list fragments instead of the ones the fragment manager restored. After a recreate, the screen should reliably show the restored domestic list with the foreign one hidden.

In onCreate, CityListActivity looks up cityListFragment and foreignCityListFragment by CITY_LIST_TAG and FOREIGN_CITY_LIST_TAG only when cityListFragment is null. If that field already holds a reference when onCreate runs, both lookups are skipped. That includes the foreign one, even though the guard only checks the domestic field. The hide/show transaction and the tab listeners would then probably work on fragment objects that are not the instances the fragment manager restored, so the visible lists would not match what the tabs expect. The fragment manager is the authority on what exists after a recreate, so I will drop the guard and always read both fragments by tag.

Assigning them every time is cheap, and the lookup returns null on a fresh start, so that path behaves as before. One case to check is a restored foreign fragment with no domestic one. show( cityListFragment ) would then get null. This needs a look, but it is not part of this fix. A test should recreate the activity and confirm that the domestic list is shown, the foreign list is hidden, and the fields reference the restored fragments.